The hash-code function wraps an object's int hash with Alignment.construct. Other code now builds plain dimensionless integers through the shared DimensionlessUnitExpression factory. HashCodeFunction should do the same. The returned number stays the same, and a non-hashing argument still yields UNDEFINED rather than an error.

HashCodeFunction.apply checks whether its argument is a HashingExpression. If so, it passes hashCode() to Alignment.construct and returns the result. Otherwise it returns Constants.UNDEFINED. Related code probably now builds a plain int result with DimensionlessUnitExpression.fromInt; the new countToDict helper wraps its per-element counts that way. I want the hash result produced by the same factory so that every unitless integer is created in one place. Adding a local wrapper would only repeat that logic, so I'm not doing that.

The fix swaps the import and the single call, and updates the Javadoc that names the wrapper. The UNDEFINED branch does not change. Negative and zero hash values must come through unchanged, so I should confirm that fromInt accepts the full int range. Another thing still to check is whether Alignment is used anywhere else. A test should hash a known HashingExpression and expect a dimensionless value equal to its hashCode(), including a negative one, and should expect UNDEFINED for a non-hashing argument.